Several network request helpers in ServerReq return silently when the app has no server connection. The caller's callback is never told, so screens waiting on work-order records, worksheet models, attendance locations, device-info saves or general requests can hang in a loading state. Separately, when a database write inside a transaction throws, the code only re-enables auto-commit, so partial work may be left behind. Callers should always be notified when offline, and a failed transaction should not leave partial writes.

Right now, get_wo_record, get_user_worksheet_model, general_net_request, get_attendance_location and save_device_info_request all start with a MyApplication.notConnectServer() guard that just returns. The NetworkCallback never gets any signal, so whoever is showing a spinner or waiting to go on is stuck. NetworkCallback already has a noNetwork() method. I'll call callback.noNetwork() before each early return, the same way the other request methods probably already do. That is better than making up a fake error response, because callers can already tell "offline" apart from a server failure.

One edge case: if any caller passes a null callback, it would now throw instead of returning quietly. That needs a look at the call sites before I rely on it. Another: noNetwork() runs synchronously on the calling thread, not on the OkHttp callback thread, so handlers that touch the UI should expect that.

In the database block around line 1637, the catch prints the stack trace and turns auto-commit back on. Turning auto-commit on without rolling back can end up committing or keeping the partial writes. I'll call MyApplication.databaseConnection.rollback(null) before setAutoCommit(true), wrapped in its own try/catch so a failed rollback can't stop auto-commit from being restored. Passing null presumably means a full rollback rather than to a savepoint, but that signature still needs checking.

Tests should cover two things. First, each of the five methods calls noNetwork() exactly once when notConnectServer() is true and sends no request. Second, an exception in the transaction leaves the table unchanged and auto-commit back on.